The sprite effect code speaks its own dialect. The sprite layer's hooks are named after the effect they trigger (pulse, fade-out, fade-in, slide). The per-frame pass is called "buildEffects", each entry's plain drawable is "baseDrawable", and effects free resources in "prepare". The rest of rendering, widgets and render nodes, uses collect, draw and release. I want the sprite layer's calls named for the sprite events that cause them, and the scheduler and effects to use the shared render vocabulary. Drawing behaviour must not change.

EffectScheduler keeps one pending key per effect kind: pulseKey with an origin, fadeOutKey, fadeInKey, slideKey and moveFromKey. Setters store a key, and isSlideKey compares against slideKey. In buildEffects it first clears duplicate keys so one instance gets at most one new effect. It then walks the entries, gives the first matching instance its effect and resets that key to 0. Every other entry contributes its running effect, or its baseDrawable if it has none.

SpriteLayerApi is being renamed around sprite events. So the overrides become setSpritePosition, markSpriteChanged, removeSprite, moveSprite and isSpriteHidden, and the pass becomes collect, matching UiLayerGroup and the widgets. The entry's plain drawable becomes node, and SpriteDrawable's prepare becomes release. I am renaming rather than wrapping the old names in an adapter, which would keep two vocabularies alive. Each body stays as it is: the same field is written, and isSpriteHidden still returns slideKey == key. The new names describe what the layer reports, not which effect results, so I won't rename the fields.

The effect classes must follow. FadeInEffect, FadeOutEffect, MoveEffect and PulseEffect draw item.node, and PulseEffect calls its own release when finished so the overlay is freed. MoveEffect's source callback becomes onSpriteUpdated. Comments that mention buildEffects need updating, including the ones about FadeInEffect marking its entry finished so a later collect drops it. The callers in the sprite layer probably need a look. A test should confirm that a set key yields exactly one new effect on the next collect and is then 0, that a slide key equal to the move-from key still wins, and that entries without an effect still add their node.